The home screen shows the Hijri and Gregorian dates taken from a calendar fixed when the class first loads. If the process stays alive past midnight, reopening the screen still shows yesterday's dates. Each time the screen is created, it should show today's dates.

ZuriatSOLEHNamaActivity keeps a static Calendar, cal, created once with Calendar.getInstance() when the class loads. initCalendar reads year, month and day from that object. Because nothing refreshes it, every onCreate in the same process reuses the moment the class loaded. A process that survives across a day boundary therefore shows stale dates. The field's own comment says as much. The fix is to take a fresh Calendar.getInstance() at the start of initCalendar, then read the fields from it.

I keep cal as a static field rather than making it a local, because other code may reference it. The test setup I have in mind also reaches it directly. I update its comment to match the new behaviour. A test should first push cal back a day, then start the activity. It should then check that the Hijri text matches hijrah().isToString for the current date, which proves a stale cal is discarded.